Domain models and view data use an unclear `DateTime` type, imported from several packages (`time`, `datetime`, `N9`). They should all use the ThreeTen backport's `OffsetDateTime` instead. Then times from the mappers flow through unchanged, and the models agree on one well-known date-time type.

Today `JourneyDetailsSegmentViewData.scheduledStart` is a nullable `DateTime` imported from `time`. Its sibling domain models import `DateTime` from `time` or `datetime`, and the purchase details mapper imports it from `N9`. Meanwhile the mapper already gets its values from `dateTimeUtil.parseOffsetDateTime`, and `SearchRouteProvider` parses with `DateTime.parse` before calling `convertOffsetDateTimeToUnixTimestamp`. The data is really offset date-times, but it is carried under several odd types. I'll make every field `org.threeten.bp.OffsetDateTime` and keep the existing nullability, so nullable fields like `scheduledStart` stay nullable and defaults like the `ServiceDetailsStop` nulls stay as they are.

The view data has to move together with `Segment`, `Journey`, `ServiceDetailsStop`, `Disruption`, `Purchase`, `PurchaseDetails` and `TicketRequestTime`. Otherwise mapping from a segment to view data won't compile. In `SearchRouteProvider` the reactive and logging imports also point at unclear packages. They should move to `io.reactivex` and `timber.log`, which probably means `FareSingle` becomes `Flowable` with LATEST backpressure. Presenters that format `scheduledStart` still need a look. Tests should check that a mapped segment keeps its offset and that a null start stays null.